Every guest account is registered with the same hardcoded password, "password". Each guest should instead get its own random, hard-to-guess password when the guest user is created. Guest accounts should no longer all share one known credential, while guest sign-up keeps working exactly as before.

Right now `SessionStarter` builds a guest user with a username from `UserManager.generateGuestUsername`, an email of that username plus "@test.com", the guest flag, and the device id from `getUDID()`. The password, though, is always the literal "password", so every guest shares one fixed value. I'll replace it with 24 bytes from `SecureRandom`, Base64-encoded with `NO_WRAP | NO_PADDING | URL_SAFE`. That gives 32 characters with no newline, no '=' padding, and no '+' or '/'. Those characters could cause trouble if the value passes through URLs or form encoding. I'm not deriving the password from the username or UDID, because both can be worked out by others, which defeats the point.

One thing still needs a look: anything that later signs the guest back in must use the stored value and not the old literal. `setPassword(context, ...)` probably persists it, but I need to confirm that, and search for any other "password" literals used for guests. I also need to check that the server's password length and character rules accept a 32-character URL-safe string. A test should check that two guest creations produce different passwords. It should also check that each password is 32 characters from the URL-safe alphabet, with no padding or line breaks, and that the guest login flow still succeeds.